Dialog callers across the app still implement the listener interface of the old message dialog class and hold references typed to it. The project is moving to the unified Formax dialog, so the WeChat bind-phone confirm listener has to target it too. Otherwise this call site stays tied to the legacy dialog and cannot share one dialog API with the rest of the app.

BindPhoneConfirmListener implements MessageDialog2.PositiveListener. It keeps a final MessageDialog2 field and takes one in its constructor alongside WXBindPhoneActivity. According to its comment, the positive button runs confirmBind() and then dismisses the dialog. Many sibling listeners in other packages are being moved from MessageDialog2 to FormaxDialog's PositiveListener in the same way, so this one has to follow. I keep the behaviour as it is and only swap the type: the import, the implemented interface, the field type and the constructor parameter.

I could leave this class on the old type, but that would make WXBindPhoneActivity build two kinds of dialog. The body that calls confirmBind() and dismisses probably compiles unchanged, as long as FormaxDialog.PositiveListener has the same callback signature and FormaxDialog has a dismiss method. I still need to check both. Whoever constructs this listener in WXBindPhoneActivity must pass a FormaxDialog instead. A test should check that pressing positive calls confirmBind() once and then dismisses the dialog.